If copying the bundled schedule database out of the app's assets fails partway, the error is silently ignored. The app then opens an empty or truncated database and records it as the current schedule. A failed copy should surface as an error and leave nothing usable behind. Separately, resetting the database should not leave the old handle open.

Today the asset copy in GOSQLiteProvider catches IOException with an empty block. Whatever partial file landed at the target path stays there and is treated as a valid database. The test I want to add checks that it is not stamped with a schedule version by the update manager. I will delete the file at the path and rethrow as SQLiteException with the IOException as cause. That turns the failure into something callers of getDatabase already expect from SQLite, rather than a checked IOException. The finally block still closes the streams. The test should use a context whose assets are empty, assert that reading the database throws SQLiteException, and assert that currentDatabaseVersion stays SCHEDULE_VERSION_NOT_SET.

resetDatabase currently drops the reference without closing it, which leaks the old handle. I will close it first, guarding on null and isOpen, then reopen it through getDatabase.